The resource URI resolver needs to walk a resource directory recursively with a file-name filter and strip the path and extension from file names. Our file helper class has neither operation, so callers hold their own filter types. The helpers should expose both and accept Apache Commons IO filters.

The helper class in fileutil holds only a private constructor and an image-extension check. ResourceUriResolver calls FileUtils.listFiles with a name filter plus a directory filter, and it expects the result to be castable to List. It is moving from local filefilter types to Commons IO's AbstractFileFilter and TrueFileFilter. So listFiles has to take IOFileFilter for both the file filter and the directory filter. Rather than reimplementing traversal, I delegate to Commons IO's FileUtils.listFiles, using the fully qualified name because our class shares that simple name. For the same reason, getBaseName delegates to FilenameUtils.getBaseName.

The resolver casts the returned Collection to List, which probably relies on Commons IO returning a list. That is worth a check. The resolver's comment also says a missing directory is swallowed and falls back to source, so I should confirm how Commons IO behaves on a nonexistent directory. A test should cover recursion into subdirectories through TrueFileFilter, filtering by name, and getBaseName on names with a path and several dots.